The front screen's setup code wraps every button lookup in an explicit cast to Button. This covers the listen, about, info, share, close and donate buttons. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings from the IDE and lint. The lookups should be tidied so the code reads cleanly and builds without these warnings. The buttons must keep working exactly as they do today, including their click listeners and dialogs.

Right now onCreate in FrontPage fetches each button with a form like ((Button) findViewById(R.id.listen)). The same pattern is used for about, info, share, closeApp and Donate, and the result is assigned to fields such as ListenButton, aboutUs, infoButton, shareButton, closeMe and DonateButton. Since findViewById became generic, declared as T extends View, the compiler infers the target type from the assignment. The casts add nothing and the tooling flags each one as redundant.

The fix is to drop the cast and the extra parentheses around each of these six calls and assign findViewById directly. The other option would be to keep the casts and suppress the warning. That leaves noise in the code and hides a warning that is worth seeing elsewhere, so I'd rather remove the casts. Whether inference works depends on how the fields are declared. If they are typed as Button, inference yields Button. If any is declared more loosely, the result is still fine because setOnClickListener is defined on View. I should still check the field declarations and the compileSdk level. On an SDK where findViewById returns plain View, assigning it to a Button field would fail to compile. The generic signature needs a recent compileSdk, so I'll probably confirm the build configuration targets one.

Behaviour doesn't change. The same IDs are looked up, and the listeners attached right afterwards are untouched. A test that matters is simple: the activity builds and launches, and each of the six buttons is found non-null with its click handler still firing. Any other file in the project may use the same casts, but that cleanup is separate work.